The screen recording service class is hard to read and review. A field carries a misspelled name, the codec-selection code calls an H.264 encoder "aac", a local variable is named after the Intent class it holds, and there are unused or redundant locals, needless toString and ==true forms, and Hungarian-style names on locals. The same kind of clutter runs through the controller, permission and test classes. The code should be tidied so names say what they mean and dead code is gone. Recording behaviour, status strings and callback payloads must stay exactly as they are.

Right now ScreenService keeps its recording state in a private String called recordStaus, taking values like none, starting, started, recording, stop and abort. Several methods read or write it. startRecord refuses to begin unless the state is none, stop or abort, and reports "ane is recording=" plus the state. updateStatus stores the new state and sends it to the listener. stopRecord returns early while the state is starting. dispose sets it to stop. The logic is fine. The misspelling just makes every reader stop and wonder whether it is a second field. Because the field is private, renaming it to recordStatus stays inside this class. I will still have the compiler confirm no other class touches it.

The codec setup is the most misleading part. The loop walks mAvcCodecInfos, prefers an encoder whose name contains google.h264.encoder, falls back to the first entry, and asks for capabilities for MIMETYPE_VIDEO_AVC. Yet the variable holding the chosen encoder is named aacCodecInfo, which suggests audio. I am renaming it avcCodecInfo. In the same method, width and height are copies of w and h and add nothing, so I pass w and h straight to VideoEncodeConfig. mIFI and mCodecProfileLevel are locals with a member-style prefix, so they become iFrameInterval and codecProfileLevel, and I fix "secondes" in the comment. The values passed stay the same: an interval of 1 and profileLevels[0]. The existing comment about an encoder with no profile levels still holds, because this is only a rename.

In the permission path, a local is literally named Intent. That shadows the class, so Intent.FLAG_FROM_BACKGROUND currently resolves through the variable as a static access on an instance. It compiles, but it reads badly. Renaming the local to intent makes the flag references point at the class again, with the same flags, extra and startActivity call. Elsewhere in the file, handleMessage reads msg.what into a local it never uses, so that line goes. In updateStatus the value put under "status" is already a String, so the toString call is redundant. The stopRecord guard compares equals(...) against true, which I drop.

I considered going further, for example switching the state to an enum or reworking the status map. That would change what listeners receive and touch the controllers that read "status" from the map, so it is out of scope. This pass renames and removes dead code only, and the status strings and map keys stay exactly as they are.

The sibling classes get the same treatment so the module reads consistently. The changes there are:
- In ScreenRecordController, drop the always-null freResult and the never-read cbid locals, and rename data1.
- In ActionController, give createContext's parameter, the caught Throwable and the callback map meaningful names.
- Fix the mediaProjectionSuccss spelling in GrantPermissionActivity. Its callers there must follow, and I will search for any other caller.
- In TestActivity, name the click listeners after their buttons, drop the redundant findViewById casts, and remove a stray expression statement that builds an unused HashMap.

Since nothing should behave differently, tests should pin the current behaviour. startRecord in a busy state should send the listener a map with status failed, time 0 and the "ane is recording=" message, and the state should stay the same. updateStatus should deliver the given status and time. stopRecord should be a no-op while starting. Encoder choice should prefer a name containing google.h264.encoder and otherwise take the first entry. VideoEncodeConfig should receive the raw w and h with an I-frame interval of 1.